The shared helper j_2 exposes single-letter methods (P, m, p, o) and a field M. Call sites across the app read as noise, so you have to look up what each call does. The helper's members should carry names that say what they do, so that logging and watch-list checks read clearly wherever they are used.

In BuyerAppApplication, the push-registration failure listener and its surrounding catch pass exceptions to j_2.P. The foreground handler records "Coming to front" through j_2.m. Elsewhere the same helper serves other roles. P always receives an exception, and m receives a breadcrumb string such as a URL, "vid: …" or "Screen view: …". p and o take an index and decide between the remove and add watch-list labels. M holds the lazily created shared instance. The names hide these roles, and comments in SafeTask and SilentTask have to explain what j_2.P does.

The plan is to rename the members on j_2 itself: logException, log, canRemoveFromWatchList, canAddToWatchList and sharedInstance. Every caller then gets updated in the same pass. Adding wrappers would keep the opaque names alive beside the new ones. This file needs three call sites changed, and other Java and Kotlin callers change alongside it. So do comments that mention j_2.P or j_2.p, such as those in SafeTask, SilentTask and VehicleMapCallbacks. Behaviour must not change. The registering flag reset and the NOTIFICATION_NO_GCM event stay in their places. A compile of all modules is the real check that no caller still uses an old name. Existing tests around SafeTask error handling should pass unchanged.